The flash-system tests cover several of the system screens one by one, but nothing checks that the rows in the main menu actually open the right screen. If a menu row is wired to the wrong activity, or the intent it builds lacks the previous draw's numbers, the suite still passes. I want a test that taps every previous-draw system row in the menu for a New York Pick 3 game and confirms it opens the intended screen showing the Midday draw. The test should also cover the rows that first ask for a draw time and check that picking Midday carries through.

The test class already drives individual system activities through the static `start` helper and reads views with `text`. It also opens menus and checks statistics screens. It never starts from `MenuActivity` and follows a row click to the activity it launches. So the mapping from each row id to its activity class, and the extras the menu puts on the intent, have no coverage at all. That mapping is exactly where a copy-paste mistake would go unnoticed.

I want one table-driven test rather than fifteen near-identical ones. I pair an array of row ids with an array of expected activity classes and loop over both. Each row gets clicked through `MenuActivityTest.click`, which probably performs the click and returns the next started intent. I assert the component class name, then start that activity from the same intent with `start`. Starting it matters because a correct class name alone does not prove the extras are usable. As a content check, I compare `R.id.previousDrawNumber` on the launched screen with the first entry of the intent's `numbers_midday` list. That confirms the screen shows the Midday draw the menu passed in. The `start` helper takes a typed class, so I need an unchecked cast to `Class<AppCompatActivity>`, with the warning suppressed locally.

The menu needs draw data before it can build those intents. I call `TestApp.startDrawServer(null)` first and then open the menu with `MenuActivityTest.open("NEW YORK", PickType.pick3)`. I should check that passing null to the server gives the default draw set, and that these helpers are reachable from this test, since it probably sits in the same package.

Three rows behave differently: platinum cash, the multi system copy, and the time system. They open a draw-time chooser dialog instead of starting an activity directly. For those I assert that the click returns null, meaning no activity has started yet. Then I pull the latest dialog through `ShadowDialog.getLatestDialog()` and find its list with `MenuActivityTest.findList`. I perform an item click on position 0, which I expect to be Midday. The intent then comes from `shadowOf(menu).getNextStartedActivity()`. The `drawTime` serializable extra should equal `DrawTime.midday`. After launching the screen, its `R.id.title` should contain "MID". I use a substring check because the exact title format is not something this test needs to fix.

One edge case is the dialog list before layout. `getChildAt(0)` could be null if the list has not laid out its children yet. Robolectric usually lays out a shown dialog, and `performItemClick` tolerates a null view anyway, so that should be fine. Another edge case is the loop itself. Each click consumes the next started intent, so leftover intents from earlier iterations should not leak into later assertions. The plain rows rely on `click` to consume theirs, and the dialog rows use `getNextStartedActivity` directly.

This change adds only the new imports and the test method. No production code changes. The test pins down three things. Every listed row maps to its named activity. Each screen renders the Midday previous draw it was given. And each draw-time row passes the chosen draw time through to a screen whose title reflects it.